The unit-conversion screen still writes its debug output through the old standalone logger. It should use the app's shared logging helper, as the rest of the app probably does. That way the focus-change, rebind and conversion messages show up in one place. The conversion behaviour itself must not change, and a test should prove that.

Today ConversionAdapter imports logger.LogUtils and calls LogUtils.log in two places. One is the focus listener, which logs hasFocus and position. The other is the payload branch of onBindViewHolder, which logs item.input. InputWatcher does the same when it logs originValue inside its try block. I will switch all three calls to the shared logd function from com.lorlario.lamaiads.utils.log. The message strings stay identical, so output keeps its meaning.

I am not adding a wrapper around the old logger, because that would keep a second logging path alive. The build file probably still pulls in the old logger and needs a look, and so may any other file that imports logger.LogUtils. Since this touches the conversion path, I am adding a Robolectric test. It loads units, binds a row, gives it focus and types into it. It then checks that the other rows hold the converted values, for example "20000.0" and "0.02" for type 0 with "2" typed into row 1. It also checks that input that cannot be parsed, such as ".", falls back to "0" through the catch branch.